Opening the ranking page from outside a live room needs a test. Today the RankActivity tests cover only the daily/weekly tab toggle. Nothing checks that a rank started through the rank module service shows the list that has a header. Nothing checks that its back button leaves the page. If that entry path breaks, the user could land on the wrong list, or be stuck on a back button that does nothing. A test should cover both.

The existing RankActivityTest builds the activity and only toggles the daily and weekly backgrounds. I want to drive the real entry point. A plain Activity calls ModuleServiceUtil.RankModuleService.rankModuleService.startRankActivity with "globalRank" and the scene argument 2. I take the intent it actually fires from shadowOf(from).nextStartedActivity. Then I build RankActivity from that intent rather than from a hand-made one, so that any extras the service puts on the intent are exercised too. After create, start and postCreate I idle the main looper, so the NavHostFragment under R.id.fragment has time to inflate its start destination.

I assert that the single child fragment is RankWithHeadFragment, not RankWithoutHeadFragment, which is already imported. That pins down which graph entry this out-of-room path is routed to. I probably need to check how the nav graph or activity picks its start destination from that intent. For back, this page is the start destination, so there is nothing behind it to pop. Clicking R.id.iv_back should therefore finish the activity, and I assert isFinishing. RankWithHeadFragment itself is being adjusted alongside this, with rankFeatureCode and a toast it no longer creates lazily. The test has to run against that version.